The custom-clean preference screen no longer builds. The shared custom-clean view model now hands out its map frame, area info, attribute-cleaning and save-result LiveData through explicit getter functions instead of properties, and this activity still reads them as properties. It needs to build again and keep observing the same four streams, with the map, the list and the save-then-close flow working exactly as before.

In `observeViewModel` the activity reads `vm.mapFrameLiveData`, `vm.attributeCleaningLiveData`, `vm.mapAreaInfoLiveData` and `vm.cleaningSuccessLiveData` with property syntax. That only resolves while the view model offers them as Java-style getters or Kotlin `val`s. The view model is being reworked so they are plain functions, probably `getMapFrameLiveData()` and the like. Kotlin does not map a Kotlin `fun getX()` to property access, so these reads now fail to compile. The sibling order activity uses the same view model and is moving to the call form too. So I will change the call sites here to match rather than add `val` wrappers in the view model. Wrappers would leave two ways to reach each stream.

The observer bodies stay the same. They still observe with `this` as lifecycle owner. The map frame still turns off area selection before `setMapFrame(it, true)`. The area-info observer still runs `ensureAreaInfos` and `startCustomCleaningInfo`. The screen still closes only on a true emission from the save-result stream. Other accessors in this file may have changed in the same pass, probably on the fragment or on beans, so they still need a look. A test should show the activity compiles, the list fills from the attribute stream, and a true save result closes the screen while false leaves it open.